EnvironmentMonitor and several sibling holder classes type their executor argument as `andp`, an opaque name that says nothing about what is passed in. The executor should be declared as Guava's ListeningExecutorService so callers and readers know what it is and can use it for listenable futures.

Today EnvironmentMonitor stores its fifth constructor argument in a public final field typed `andp`, and the constructor takes it in that position. The same opaque type is used for executor arguments across related classes: StateReporter, StatusNotifier, ServiceCoordinator, OfflineSyncService, SyncScheduler, MediaCoordinator, and the static factories in OfflineModule and MainThreadChecker. In MainThreadChecker that parameter is named `executor`, and in SyncScheduler the fields are named `uiExecutor` and `blockingExecutor`. That naming is why I treat `andp` as an executor service. The unclear type name hides this and keeps callers from using it as a ListeningExecutorService.

I swap the type to ListeningExecutorService in the field and the constructor and add the Guava import. The other seven parameters stay in place, and `andq` in ServiceCoordinator stays too. I do the swap everywhere at once, because the bindings that build these objects pass a single executor value, and a partial change would leave mismatched signatures. Any remaining uses of `andp`, and the binding code, still need a look. A compile of the whole graph is the real test. A small unit check could also confirm that EnvironmentMonitor keeps the executor it is given in value5.